If the user leaves the make-public screen, or it is torn down, while the publication requests are still running, the progress dialog outlives the screen. When the share-link reply later arrives, it acts on a screen that is already gone. The dialog should go away with the screen, and late replies should be ignored.

Right now MakePublicActivity shows mProgressDialog while the publication requests run. Only the getShareLink callback's onComplete dismisses it, and then that callback finishes this screen and opens the share screen. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-request, the dialog is left attached to a dead window. When onComplete fires later, it dismisses that dialog and goes on to navigate from a destroyed activity. I'll override onDestroy to dismiss mProgressDialog when it is non-null, since it may never have been created. I'll also make onComplete return early when isDestroyed() is true.

Cancelling the request itself would be cleaner. It needs a cancel hook on TestAPI, which I'd still have to check for, so guarding the callback is the narrow fix. Any earlier callbacks in the same publication chain probably need the same guard, and I'll look at them. A test should destroy the activity before onComplete runs. It should then assert that the dialog is no longer showing and that no share screen is started.